The start-charger screen depends on helper types whose package names do not match the libraries the app actually uses. Image options, the logger, the order socket manager, the permission check and the permission request all go through these odd names, and the call-phone request is an unreadable chain of one-letter calls. Other screens are being moved to the same real APIs. This screen should use them too: Glide for image options, AndroidX for the permission check, and the EasyPermission library's public builder and result callback. It should compile against the real dependencies and be readable again, with the same banner and dial-phone behaviour.

Today the banner setup builds an ImageOptions2 and gives it a GlideUtils.PartialRoundedTransformation with a 10dp radius. dialPhone checks CALL_PHONE with PermissionCompat.hasPermission. When the result equals PERMISSION_GRANTED, it fires an ACTION_CALL intent and finishes the page. Otherwise it builds a PermissionRationale with the title and the call_phone_permissions_hint string, sets up a PermissionDeniedCallback whose onPermissionDenied calls callNumberAfterPermission, and starts the request through com.zyq.easypermission.a_2.a().o(...).m(...).q(...).w(). The meaning of those short method names is unclear. The callback is named for denial yet goes on to dial, which reads backwards.

The root problem is that these imports do not line up with the real libraries. I am replacing them with the real ones, the same way the sibling activities are changing. ImageOptions2 becomes Glide's RequestOptions, and the transform call stays as it is. PermissionCompat.hasPermission becomes ContextCompat.checkSelfPermission, which also returns an int, so the comparison with PackageManager.PERMISSION_GRANTED and the grant branch stay exactly as they are. The rationale becomes PermissionAlertInfo with the same title and hint string. The callback becomes EasyPermissionResult. The chain becomes EasyPermission.build().mPerms(...).mAlertInfo(...).mResult(...).requestPermission(). Logger and OrderSocketManager move to their app.log and app.socket packages. I could have kept thin local wrappers with the old names, but that would keep the confusion alive and split this screen from the other activities, which call EasyPermission directly.

The one behavioural point is the override. In EasyPermissionResult, callNumberAfterPermission goes into onPermissionsAccess, the granted path, which matches the intent: dial once the user allows it. It still calls super first, as before. I need to check that callNumberAfterPermission does its own work once the permission exists, because this branch does not call finish() the way the already-granted branch does. The Logger and OrderSocketManager uses elsewhere in the file also need a look, to confirm that the new packages expose the same methods.

Other callers go through the same move: the car-info and receipt screens and MainActivity switch to EasyPermission, RequestOptions and the app.* helpers. A test should pin down three things. With CALL_PHONE granted, dialPhone starts an ACTION_CALL intent for "tel:" plus the number and finishes. Without it, dialPhone issues an EasyPermission request for CALL_PHONE with the call-phone alert info. A grant result then reaches callNumberAfterPermission.